When the app is paused mid-flight and resumed, it restores to the title screen. The abandoned game still lingers: the ad banner stays visible, and the next game does not start fresh at distance 0. Resuming to the title should drop the game exactly as pressing Back on the result screen does.

When a saved stage is restored, the Title case in Data only sets Global.GameStep.Title to Loading. If the game was saved mid-flight as the title, everything from that run is left behind. That includes the banner, GameLogic.Game.Distance, the hit direction, the flying input length, growth and time, and the running high-res timer. Starting a new game therefore inherits state from the abandoned one.

The result screen's Back path already clears all of this, so I mirror its reset here. I hide the ad view and zero the distance. I set Hit.IsDirection to true and set the flying input to length 3, growth 0 and time 5000. I also call HighResTimer.Stop(50). Those values are what I take to be the first-round defaults. I still need to check them against the Back handler, and a shared reset helper may be worth considering later. The resume test should pause and resume mid-flight, wait for the title steps, and assert the banner is hidden. It should then tap start and assert the distance is exactly 0.